The note screen has no banner ad today, even though Remote Config should be able to switch one on. A banner slot is wanted at the bottom of an open note. When `enable_note_banner` is true, a banner should load into that slot. When it is false, no ad view should appear at all. This matters because the banner has to follow the remote flag exactly: it must not leak into notes when it is turned off, and it must really show when it is turned on. A regression test should hold both sides of this.

This test class currently covers only the note's back interstitial. It builds a `HostActivity`, settles on the "new note" text, steps through the screens and counts the interstitials shown. Nothing checks a banner. The note screen is gaining a banner slot drawn by `AdViewContent`, loaded through its controller and gated by the `enable_note_banner` Remote Config key. I want a test that pins that gate in both directions.

The banner is a real `AdView` hosted inside Compose, not a text node. So `ScreenReader`'s texts won't reveal it. I'll walk the window's decor view recursively with a small `views` helper and count `AdView` instances. The load also probably depends on connectivity. The comment I'm writing says a banner loads only on a network, so each run has to give the shadowed `ConnectivityManager`'s active network capabilities that include `NET_CAPABILITY_INTERNET`. Without that, the enabled case would fail for the wrong reason.

I'll run the same flow twice, once with the flag true and once with it false, and collect the counts. The expected result is `[1, 0]`: exactly one banner when enabled, none when disabled. Each pass sets its defaults, including `note_back_inter_count` at 3. It opens a new note, waits for "new note" to leave the screen, then settles for up to 2000 ms waiting for an `AdView`.

In the disabled pass that wait never succeeds, so `settle` presumably just returns at the timeout. That is worth confirming. Each pass closes its activity and clears `host`, so the second activity starts clean. One point needs a look: if the note banner controller is shared through the `AdConfigHolder` singleton, state from the enabled pass could carry into the disabled one. The flag check has to happen at load time for `0` to hold. The drawing screen test is getting the same connectivity setup and `AdView` count, so the two stay consistent.